The shared audio state on ServerAudioInfo is named mediaType, but it does not hold a type of media. It holds the player's playback state: playing, paused or stopped, as a STATE_MEDIA value. The name misleads anyone reading the audio player screens or the stop logic. It suggests a content kind, such as live versus on-demand, when the code is really tracking play/pause/stop. The field should carry a name that says it is the playback state. Behaviour must stay exactly as it is.

ServerAudioInfo keeps a public static field of type STATE_MEDIA, starting at STOP, called mediaType. ActAudioPlayer reads it in setReturnPlayer and in onClick to decide whether to replay, pause and so on. It writes it in setPlayView, setPauseView and setStopView. ActLiveAudioPlayer does the same for its return handling, its view setters and its play/stop button check. ServerAudioInfo.stop() resets it to STOP. Every use treats it as playback state, so the name is simply wrong. I'm renaming it to mediaState to match the enum it holds.

This is a pure rename. The initial value, the enum values and every switch and comparison stay the same, so there is no behavioural edge case. I considered keeping the old name as a deprecated alias. But a second static field would have to be kept in sync by hand, and it could drift. A straight rename is cleaner, and the compiler will flag any reference I miss. The Javadoc on stop() mentions the field by name, so I update that text too. The misspelled PALY constant is tempting to fix. I leave it alone to keep this change narrow, since it is used across both activities. A test only needs to confirm that the project builds and that play, pause, stop and returning to the player work as before.